Screen-drawing and other calling code looks up GameData2's tables by names such as levelHpTable, bulletPrices, bombNames, eventSceneIds and shopIds, which the class does not declare, so those callers fail to compile. Those names should resolve to the existing tables without duplicating any data.

GameData2 already holds the data under its own names: levelStatTable, magicItemNames, magicItemPrices, magicItemContents, recoveryItemNames, recoveryItemPrices, recoveryItemContents, flaggedIds, and extraGraphicIds (five ids, not sorted). The callers use different names for the same arrays, so the fix is a naming gap, not missing data. Renaming the fields in place would break whatever already uses the current names. I'd rather add public static final aliases that point at the same array objects. That follows what the new CharacterTable, GameData and PlayData classes do with TextTable, and what ScreenRenderer2 does by forwarding drawImage and similar names to its existing methods.

Because the aliases are references, a write through either name shows up through the other, and the declaration order inside the class keeps each one from being null. A test should check identity, for example that shopIds == extraGraphicIds and bombPrices == recoveryItemPrices. It should also check that shopIds keeps the original unsorted order.